Tracing calls are written several different ways across the codebase: MethodTracer.h/k, enter/exit and methodIn/methodOut, plus d_2.h/k. The Repository type is imported from app.viewmodel, and states are built through Repository.factory. Every call site should use one tracer API and the current viewmodel package. That makes tracing uniform and lets the code build against the relocated Repository.

In checkLocalUploadTask, the body is bracketed by MethodTracer.h(6959) and MethodTracer.k(6959), and Repository is imported from app.viewmodel. The function reads materialStatusFlow.value, takes the uploadTask from the local data, and marks isHasUploadResult when the status is final, for example FAIL or CANCELED. Other files in the same package also use MethodTracer or d_2 with the method names h and k. Those files also call Repository.factory.success/loading/failed. It looks like the tracer and Repository moved to new names.

I am switching this file to BlockTracer2.enter(6959) and BlockTracer2.exit(6959) and importing viewmodel.Repository. The numeric ID stays the same, so traces still map to this function. Enter and exit keep their position around the body, and the single return still comes after exit. This file never calls Repository.factory, so the import is the only Repository change here. Every other call site, including Java files like SystemPropertyCollector and ClickThrottle, has to move in step. A successful build is the main check. A test could also confirm that checkLocalUploadTask returns the stored task and still sets the flag for final statuses.